The public methods in `DataManagerImpl` name their parameters `paramString` and `paramOnCarouselProgramListFetchedListener`. The names give no hint of what callers should pass. Rename them to say what they hold, so the API reads clearly in IDE hints and docs, without changing any behavior.

Right now `fetchCarouselProgramList` takes a `String paramString` and a listener named `paramOnCarouselProgramListFetchedListener`. It hands both straight to the private `native_fetchProgramList`, which passes them unchanged to `SdkServicesNative.data_fetchProgramList`. Nothing in the code says what the string is. Since the method fetches a carousel program list, the string is probably a channel identifier, so I'll call it `channelId` and shorten the listener to `listener`. This is part of a wider pass giving descriptive parameter names across the SDK, for example `fingerprint`, `definition` and `idle` in the neighbouring classes.

Java parameter names aren't part of the method signature. Callers, overrides and the native bridge don't care about them, so only this file needs editing. I'll keep the method names and the call through the private wrapper exactly as they are, and touch only the identifiers. There's no behavior to test beyond a compile check. An existing test that confirms the arguments reach the native call unchanged would still hold.